The gallery picker in the watermark result handler, and in the other screens that use it, is reached through a catch-all FileShareUtils object. That object bundles unrelated helpers: PDF opening, paywall intents, session checks and logging. The picker and its siblings should be callable directly, without going through that grab-bag, so the dependency is clear.

When WatermarkResultHandler reaches AoaActivityState, it checks PermissionUtils.hasPermission(activity). If permission is held, it calls FileShareUtils.openGalleryPicker(activity, 1, "watermark"). Otherwise it requests permission with code 1. The trouble is not this logic. FileShareUtils is a dumping ground, and several packages import it just to reach one function. I'm moving openGalleryPicker to a top-level function in app.pdf3. In this file that means replacing the FileShareUtils import with an import of app.pdf3.openGalleryPicker and calling it unqualified with the same arguments. The permission branch, request code and "watermark" key stay as they are.

Other callers have to change in the same pass: the signature action, the camera screen's picker call, and its documentTypeToKey uses. openPdfPath, createPaywallIntent and logSaveAsQualityTap get the same treatment. A few stateful helpers, such as updateFile and isFirstSessionCompleted, move to PdfUtils2 instead of becoming top-level. A test should confirm that tapping through with permission still launches the picker with max 1 and key "watermark".